When a file upload returns a 2xx response whose body is missing or lacks a "fileId" field, the callback throws instead of failing the pending suspend call, so the caller hangs or crashes. It should fail cleanly. Error responses should also release their resources.

Right now `FileUploadCallback.onResponse` reads the body on success, parses it with `JSONObject` and pulls out "fileId". If the body is null it throws "Null response body". If the JSON is malformed or the key is absent, `JSONObject`/`getString` throws. Either way the exception escapes `onResponse` on the HTTP client's callback thread, and the continuation is never resumed. A coroutine waiting on the upload then probably waits forever. The existing comment even admits this. On the non-success branch the continuation is resumed with a failure, but the `Response` is never closed, which leaks the connection.

I'll wrap the read-and-parse step in a try/catch. Any throwable goes into `ResumeWithFailure`, guarded by `continuation.isActive` like the other branches, and then I return early. I'm catching at this spot, not around the whole method, so the success resume stays outside the catch. On the error branch I close the response before resuming. The `use` block already closes the body on the success path. Tests should cover a 200 with a null body, with invalid JSON, and with JSON missing "fileId", all resuming with failure. They should also check that a non-2xx response gets closed.